Log entries, the log viewer's level filter, level colours and the settings level toggles all use a separate in-project `LogLevel2` enum instead of the logging library's own level type. Log levels should be the Napier `LogLevel` everywhere, so entries carry the library's real level and the UI filters and colours on it without translating between two enums.

Today `LogEntry2` stores a `LogLevel2` in its `level` field, takes one as the second constructor argument, and reads it back in `toString`. The composables consume that same type: `LogComposables.levelColor` switches on it, the viewer seeds its selected-level set from `LogLevel2.getEntries()`, the settings toggles iterate those entries, and `ActionRunner2` casts its receiver to it. So the app has its own level enum next to the `io.github.aakira.napier.LogLevel` type the library already defines. Replacing the type on the entry alone would break every consumer, so I switch all of them together: the entry, `levelColor`, the filter seed, the settings loop, the toggle action and the player badge.

Keeping a mapper between the two enums would mean maintaining a second copy of the same constants, which is why I replace the type rather than translate it. The local variable in `toString` keeps its `logLevel2` name, since only its type changes. `levelColor` has to keep one branch per constant, so I still need to confirm that the Napier enum's constants match the cases there. The Kotlin file gets an alias import as `LogLevel2`, so its references keep compiling. A test should build an entry with each Napier level and check that `levelColor` returns a colour for every one, and that the default filter set contains all levels.